The GPS Bluetooth handling crashes in some cases. A start-communication reply shorter than three tokens throws instead of simply not matching. A nearby device with no advertised name crashes the GPS name check. After a successful end of communication, a pending GPS timeout can still fire. All three should be handled quietly: short replies and unnamed devices are not matches, and no stale timeout fires after finishing.

Right now the start-communication check splits the reply on spaces and takes subList(0, 3) before comparing the result with START_COMMUNICATION_RESPONSE. Its own comment says this throws when there are fewer than three tokens. I want a short reply to count as a mismatch, so I'll use take(3). It returns what tokens there are, the join won't equal the expected value, and the normal non-match path handles it. Guarding the size first would also work, but take(3) keeps one expression and still ignores trailing bytes. isGps calls device.name.startsWith(name), and BluetoothDevice.name can be null for unnamed devices. I'll use a null-safe call compared to true, so a null name gives false.

On the end-communication success path only responseTimeOutHandler is cleared before resetCommunicationParameters and the listener. gpsResponseTimeOutHandler can still hold a callback that fires after the session is done, so I'll clear it there as well. Other exit paths probably need the same check. Tests should cover: a two-token start reply that doesn't throw and doesn't match; a matching prefix followed by extra bytes that still matches; a null device name giving false; and no GPS timeout callback running after a successful end.